Removing explicit hydrogens can lose stereochemistry. When a stereocentre's only wedge or hash is on its bond to a hydrogen, and that hydrogen is then removed, the centre is left with no stereo mark and comes out undefined. One way this happens: a molecule is given explicit hydrogens, written to SMILES, read back so the wedges land on the H bonds, and then stripped of hydrogens. Cholesterol handled this way should still have all eight of its stereocentres, with the same CIP labels. Removing hydrogens should keep every configuration that the wedged hydrogen carried.

In Hydrogenize, hydrogen removal drops a plain H (atomic number 1, no mass number, no charge, one bond, neighbour not an H). It calls getImplicitHcount on the neighbour first, then removeAtom, then valenceCheck. Nothing looks at the stereo flag on the deleted bond. When that bond's wedge or hash started at the neighbour, and the neighbour has no other wedge of its own, the configuration goes with the atom. Once the neighbour has three bonds, any reader sees an unwedged centre.

I want to put the stereo back on one of the remaining bonds, using the same geometry the add path already relies on. volume(a, x, y) computes the signed volume of the unit vectors from a to its three neighbours, each raised by its wedge, taken relative to the point (x, y). If I give it a third coordinate z, it can describe the removed H as a point at its in-plane direction with elevation +1 for a wedge or −1 for a hash. That coordinate is subtracted from each neighbour's raised component. A non-zero z also has to count as "a has a wedge of its own", because the H's wedge was a's own. The two existing calls in the add path pass 0. Subtracting 0 and the extra `z != 0 ||` test leave their results as they are now.

In the removal loop I first record the H bond's stereo read from the neighbour (getStereo1(n)) and the unit vector from n to the H. Both must be taken before removeAtom. After valenceCheck I compute the reference volume v from that H point. I act only if v is non-zero and n has no wedge of its own left on its three bonds. A zero v already covers three cases: no wedge on the H bond, d == 0, and n ending with other than three bonds. If n still has its own wedge, that wedge still defines the centre and I leave it alone.

To pick the bond, I try each bond whose flags are exactly SINGLE. I swap it so n is atom1, set it to STEREO1_UP, take volume(n, 0, 0, 0), and reset it. The bond giving the largest |volume| reads least ambiguously. A bond nearly in line with the others gives a small, fragile volume, and always taking bond 0 would hit that case. The chosen bond becomes a wedge if its trial volume has the same sign as v, and a hash otherwise, so the implicit H reads as the explicit one did. Trial bonds that are not chosen keep their swap but return to SINGLE. That should be harmless for an unflagged single bond, but it is worth a look. If no bond qualifies, for example all three are double or already flagged, nothing is set and the centre stays undefined as it does now. Neighbours with hashes pointing into n are not counted by the own-wedge check. That case probably deserves a second look.

I prefer this to keeping the H explicit whenever its bond is wedged. Callers asked for hydrogens removed, and the add path shows that wedges on heavy-atom bonds are the expected form. Reusing volume keeps the add and remove paths consistent in how they read wedges.

The test should use cholesterol's explicit-H SMILES. It adds hydrogens, writes SMILES and reads it back so the wedges sit on the H bonds, then removes hydrogens. The sorted CIP labels of the result must equal those of the original SMILES. With eight centres, both ring and chain, a wrong sign or a missing wedge on any one of them changes the label string.